If I stop a playing pattern while a tick is still running, and then start a song, the song does not start at time 0. Its first note, due at the very start, never plays. This only happens when the tick runs a little long, so it shows up as an intermittent missing first hit. Stopping a pattern should leave the clock at the start. A song started next should then play from time 0, and its opening note should sound exactly once. A slow tick must not be able to push the position past the reset.

Today, `stopPlayEngine` calls `playEngineExecutor.shutdownNow()` and then, when `engineData.mode == 142`, calls `resetCounters()` right away. `shutdownNow` stops new runs and interrupts the worker, but it does not wait for a tick that is already inside its body. So a tick that is still playing a note, or is otherwise slow, keeps going after the reset. When it reaches the code that advances the counters, it moves them off zero. The next `startPlayEngine` in song mode (422) then begins from that advanced position, and the block at time 0 is skipped. The comment already says counters should be reset "once no tick runs", but nothing in the code enforces that.

My fix is to wait for the executor to terminate before resetting. I will use `awaitTermination` with a bound of one second, so a stuck tick cannot hang the stop call forever. I only wait when `playBackMode == 142`, inside the existing `engineData.mode == 142` branch. The reason is that in other playback modes a tick can probably call stop on its own, for example at the end of a song. If it did, it would be on the executor thread waiting for its own executor to finish, and that would stall until the timeout. In pattern mode no tick stops the engine, so waiting there cannot deadlock. I also considered resetting the counters when a song starts instead. That would change the rule that in other modes the position survives a stop, so I keep the reset where it is and just order it correctly. I'll extend the comment to explain why the wait exists and why it is limited to pattern mode.

The one-second bound is an edge case. A tick that ignores interruption and runs longer than that would still race the reset. I accept that as the cost of never blocking stop indefinitely. The interrupt from `shutdownNow` should cut most waits short.

For the test, I will make a drum listener whose first `showPadPlayed` call releases a latch and then sleeps for a long time. If that sleep is interrupted, it still sleeps a shorter while, to imitate a tick that outlives the stop. The test starts pattern mode, waits on the latch, stops, then pauses long enough for that tick to finish. It then loads a song whose block at time 0 holds the pattern and plays it in mode 422. It should check that pad 1 is played a second time, meaning the song really started at time 0. I'll also update the class doc to mention this guarantee.